When someone replies in a concern chat with a photo, the caption they type with the image never reaches the server. The reply stores the contents of the normal chat message box instead. The caption typed next to the attached photo should be sent as that reply's message text.

Concern_chat builds the image reply's request with name-value pairs: SenderMobileNo, CircleName, Subject, Message, SenderType, ConcernId and ImagePath. The Message pair reads messageInput, which is the chat's text box. When a photo is attached, the user types the caption into a separate field, titleInput. It is probably the et_title field that appears with rl_image. So the caption is dropped, and the message is whatever sits in the chat box, often empty. The fix is to take Message from titleInput in this image-upload path. I should not change the text-only send, which still uses messageInput. I should check whether the upload path needs to fall back to messageInput when the caption is left empty.

The concern tests should cover this. In the shop-reply test, attach a photo, set et_title to "The register page", save, and check that the new thread row shows the caption. The related Queries_concern change, which sends a typed subject for "Others", is separate, but its test changes ship alongside this one.